The detail screen, its tests and the stories database are hard to read and maintain because the core classes carry meaningless names. The database class is a_2 with methods i, j and l. The story class is also a_2, with accessors a, b, d and e. The settings class is a_2 again, with a and b. Call sites need fully qualified names just to tell them apart, and a reader cannot see what a call does without opening the class. The code should use descriptive names for these classes and their methods, with behaviour left exactly as it is.

DetailActivity builds a settings object at the start of onCreate and asks it whether night mode is on, so it can set the night theme before inflating views. Later it asks the same object for the description text size. It opens the stories database, fetches the rows for the intent's "txtId" (defaulting to 0), and reads the favourite mark from the first row. When the favourite menu item toggles, it writes the mark back as 0 or 1. Each of these calls goes through a one-letter method on a class named a_2. Because the database, story and settings classes in different packages all share that name, every use has to be fully qualified. The comment above the theme check has to explain what settings.a() means, which shows how little the names tell the reader.

The fix is a pure rename. The database class becomes StoriesDatabase. Its methods i, j and l become getFavourites, getStoriesById and setFavourite. The story class becomes Story, with getId, getFavourite, getTitle and getText for a, b, e and d. The settings class becomes Settings, with isNight and getTextSize. I could keep the old names and add explanatory comments everywhere, but that keeps the fully qualified noise and leaves the names useless at each call site. Renaming the declarations lets DetailActivity import StoriesDatabase and Story plainly. Settings lives in the activity's own package, so it needs no import. I also update the comment to refer to isNight().

Behaviour must not move at all. The id fallback to 0 stays. So does the reliance on items.get(0), which still throws IndexOutOfBoundsException when no row matches. I leave that existing comment as it is. The favourite toggle condition, the icon swaps and the media playback are untouched. Only the database call inside each branch changes its name.

Everything else that names these classes must change together. That covers the database class itself, now renamed and moved to match its new class name, and its query helper that builds Story objects. It also covers the story and settings classes, StoriesTest and DetailActivityTest. Other activities or adapters probably use the same classes and methods, so I still need to search the project for remaining references to a_2 and the old accessors before building.

The existing tests should keep passing with only the names updated, since they already check the intended behaviour. StoriesTest checks that ids 1 through 5 exist unmarked and that ids 0 and 6 return nothing. It checks that favourites come back in id order after marking 5, 3 and 1, and that unmarking 3 leaves 1 and 5. It also checks the settings defaults: not night, and a text size of 18. DetailActivityTest checks the title, text, text size and theme of the detail screen, plus the favourite toggle, its icons and the snackbar messages. If these pass unchanged apart from the renames, that shows the rename altered nothing observable.